When a directory handed to the test import handler is actually a web project file, importing it goes through the generic test-open path and does not yield the project's tests. Importing a project file should produce the tests that project holds, so projects can be imported directly.

Right now importTest in TestBasedImportExportHandler wraps the directory in a BaseFile, stores it as a BaseLocation, and always calls TestOpenUtil.importTest with the parent branch. Nothing here recognises a project file, so a project directory is treated like any other test location. What I need is to check first whether the location is a project file and, if so, import from the project itself. WebProject already exposes isProjectFile and importTest, and both need a BaseFile. So I type the local as BaseFile instead of BaseLocation, which also lets me drop the BaseLocation import. Passing a BaseFile to TestOpenUtil.importTest should still work, since it was already being assigned to a BaseLocation, but that is worth checking.

On the project path the parent branch is not passed along. The tests a project holds probably aren't meant to sit under the caller's branch, but I should confirm that WebProject.importTest sets up its own placement. Exceptions from that path still propagate to the caller, as the comment promises. A test should import a project directory and get back the project's test. It should also import an ordinary test directory and confirm it still goes through the existing path with the parent branch.